On the "my team" settings screen, tapping "team nickname", "quit/dismiss team", or opening the member list can crash the app. This happens when the current user's team membership info has not loaded yet, or could not be loaded. These taps should simply do nothing until the membership info is available, so a slow or failed load never brings the screen down.

In TeamSettingMyActivity, `teamMember` is a field that is probably filled in asynchronously once the current user's team member record is fetched. The click listeners are wired up regardless. The nickname listener calls `teamMember.getTeamNick()`, the quit listener calls `teamMember.getType()`, and `toMemberList()` puts `teamMember` into the intent for TeamMemberMyListActivity. If the user taps before the fetch completes, or the fetch fails, the first two throw a NullPointerException. The third hands a null member to the next screen, which probably expects one.

The simplest fix is a null check at each point of use that silently does nothing when `teamMember` is null. I prefer this to disabling the views until the data arrives, because it touches only this file and doesn't depend on the load callback's ordering. It also covers the failure case, where the member never arrives. The nickname listener needs its lambda turned into a block to hold the check. The quit listener and `toMemberList()` get an early return. Other listeners that use `teamInfo` or `teamId` are a separate matter and still need a look. A test should set `teamMember` to null, trigger each of the three actions, and assert that there is no crash and no navigation or dialog. It should also confirm that with a member present, owners still get the dismiss confirmation.